Requests to the exam server do not say which user is asking. The server therefore cannot keep each user's wrong-question and favourites lists apart. Every request should identify the signed-in user, while any caller that already supplies a user ID keeps its own value.

Today ExamRequest.send builds a FormBody from params.getMap(). Each null value goes in as an empty string. Nothing adds who the user is unless the individual caller put it there. The wrong-question and favourites calls probably rely on the server knowing the user, so they come back wrong or shared. Patching each API call site would be scattered and easy to miss. Adding it once in send, just before the body is built, covers every request.

I check containsKey("userID") first so that a caller that sets the user explicitly is not overwritten. The value comes from AccountManager.getUid(). If no one is signed in it may be null. The existing loop already turns a null value into an empty string, so that case still goes out cleanly. A test should pin down three things: a request without userID sends the current uid, a request with one keeps the caller's value, and a null uid goes out as an empty string.